The topic screen content lambda relies on odd helpers for ordinary runtime tasks. It uses `com.google.gson.internal.o_2.b` to compare strings, `common.Texts.concat` to build the title, and `core.UnitValue` as its return value. These helpers have unclear names, and one sits in a Gson-internal package that has nothing to do with string equality. I want this file to use the standard Kotlin runtime for equality, null-tolerant string concatenation and the Unit value, like the other screens being cleaned up alongside it, without changing what it renders.

Right now `ScreenContent` builds the top-bar title with `Texts.concat` of the prefix "节点：" and `viewModel.getNode().name`. It picks the top-bar colors with `!o_2.b(viewModel.fid, "125")`, and `invoke` holds `UnitValue.INSTANCE` as its unit result. None of this is wrong behaviour, but the helpers are indirections with unclear names. The Gson-internal one in particular couples UI code to a package it has no reason to depend on.

I'm replacing them with `Intrinsics.stringPlus`, `Intrinsics.areEqual` and `kotlin.Unit`. These are the canonical Kotlin runtime entry points with the same contracts. Both `areEqual` and `stringPlus` accept null: a null `fid` still compares unequal to "125" and falls into the default-colors branch. A null node name still produces the prefix followed by "null", assuming `Texts.concat` behaved that way, which I should confirm. The `startReplaceableGroup` keys and the branch structure stay untouched, so composition group identity is unaffected.

This has to stay consistent across files. `TopicNavigationAction` builds the same title string for analytics and makes the same `fid` check, so its analytics label and its `isNodeFid125` route flag must agree with this screen. The other forum lambdas switch `checkNotNullParameter` and `areEqual` the same way. Once nothing imports `o_2`, `Texts` or `UnitValue`, I should check whether those classes can be deleted.

A test should pin three things. Fid "125" selects the PRIMARY/ON_PRIMARY colors and any other fid, including null, selects the defaults. The title text equals "节点：" plus the node name. `invoke` returns `Unit.INSTANCE`.